The update-profile screen cannot show or save a user's full profile. The signed-in user carries no email, address, gender, zip code, member id, verification status, SMS/email opt-ins or MFA status, even though the account API returns them. These need to reach the user object so the screen can prefill them and gate edits on MFA.

Today UserConverter builds the User from a UserResponse with only the basic identity fields, ending at paymentProfile. Anything else the server sends is dropped before it reaches the session. The profile view model fills its form from the current user and asks the repository whether MFA was passed. With the converter as it is, each of those profile fields comes out null or false and the MFA check is always false. I'm copying each new response field straight across in the converter, since it is already the one mapping point.

There are a few edge cases. The response booleans are nullable, while User.isVerified and isMfaVerified are not, so I default those to false. The opt-ins stay nullable so that "unknown" is not shown as "off". The name mismatch needs care: the API's med_info_opt_in is what the profile calls the email opt-in, so medInfoOptIn maps to emailOptIn. A test should pin that mapping, the false defaults for missing booleans, and that the objectType fallback to "-1" is unchanged.